The start tour walks the app's opening screens and captures each one, but it gets no further than the guide screen. The tour only knows how to get past the login screen, so it cannot move beyond the guide. The tour should get through the guide the way a person would, reach login and continue, so the later screens get captured.

Right now the loop in StartTour advances the clock, settles, shows the screen, and only acts when the screen's simple class name is LoginActivity. For every other screen it just asks Screens.next for whatever activity was started. A guide screen probably only starts the next activity once the user swipes to its last page and taps it, so nothing is ever started and the tour ends there. I'll add a branch for GuideActivity that looks up "guide_viewpager" through Screens.id and jumps the ViewPager to the adapter's last item without animation. After a settle, it clicks the first child view that has click listeners, then settles again. I'd rather search the pager's children for a clickable one than guess which child index holds the last page, because ViewPager keeps offscreen pages as children in an order I can't rely on.

The catch is that the guide probably starts login with an implicit intent. So Screens.next also needs to resolve component-less intents through the package manager and skip ones that don't resolve. A test should check that the tour goes from guide to login to the screens after it.